The cancel path in the group presenter publishes its pending outcome through an unclear wrapper type and an oddly named method that hides what actually happens. The code should plainly show that it sets a value on a lifecycle-aware observable holder, so readers and tools can follow the data flow and observers behave predictably.

Right now CancelCallback fetches FreaGroupPresenter.getCancelFlow(presenter), types it as ddo, and pushes Outcome.Pending.INSTANCE through isCompatVectorFromResourcesEnabled before returning nct.dispatchDisplayHint. The name says nothing about publishing a value, and ddo is probably just the AndroidX MediatorLiveData, given how every caller uses it. I'm switching the local to MediatorLiveData and calling setValue, importing androidx.lifecycle.MediatorLiveData in place of app.ui.ddo. I'm keeping setValue rather than reaching for postValue, since the existing call is synchronous and swapping in the posting variant would change timing.

This has to land together with getCancelFlow's return type in FreaGroupPresenter, plus the sibling callbacks ErrorCallback, StateUpdater, ResultRouter, and the other users of ddo, or compilation breaks. setValue must run on the main thread, so I still need to confirm which thread this callback runs on. A test should pin down that invoking the callback leaves the cancel flow holding Outcome.Pending.